The mixin tests leave gaps. The Hunter Bow loot check runs on an iron golem with a loot table rewritten by hand and a private drop method called directly. It never shows that a real passive mob killed by a Hunter Bow arrow drops more than one killed by hand. Nothing checks that mobs hold off targeting an Ender Charm holder for a short grace after a pearl teleport. Nothing checks that the pearl leaves such a player unhurt. On Fabric, nothing checks that bare-hand mining in lava while wearing Ember Boots is slowed as it is under water.

The current Hunter Bow check binds the passive hunt tag to iron_golem and replaces the pools of a fresh table through LootTableAccessor with one pool that rolls 40 arrows. It then reflects into LivingEntity's dropFromLootTable with a collecting Consumer and asserts a total between 40 and 120. That exercises the multiplier, but along a path no real kill takes. It leans on a private method signature, and it says nothing about vanilla loot. I want the check to go through actual deaths of a mob that is a passive hunt target out of the box. I expect cows to be one, but I still need to confirm the default tag includes them.

So I'll write a small helper that summons ten cows in a row at x 40, calls hurtServer with 100 damage and the given source, and then sums the counts of live ItemEntity stacks in the level, discarding each one so the next batch starts clean. I call it once with a plain player attack from Alex and once with the arrow shot. I assert that the plain total is positive and that the hunted total lies between 1.5 and 3 times it. First I check that the cow table has two pools, leather and beef, so a change to vanilla data shows up clearly. Vanilla cow drops vary, so the ratio is not strict per kill. Ten cows per side should even that out, but it is the part of the test I'd watch. With this the Consumer, LootPool, LootItem and ContextIntProviders imports go away, and I need ItemEntity.

For the Ender Charm grace, CombatEngine already exposes isEnderCharmAggroImmune, but nothing stops a mob from picking the player as its target. The narrowest place to act is Mob.setTarget. A new MobTargetMixin cancels at HEAD when the target is a ServerPlayer inside that window. That covers every goal that assigns a target without my touching each one. The test equips the charm by clicking it into the charm slot, holds a pearl, stands at z -20 and summons a zombie at 6 64 -10. It throws and steps 20 ticks. It then asserts that Alex is past z -10, that his health is still 20, and that the zombie's target is null. After 60 more ticks the zombie must target Alex, which proves the grace ends and is not a permanent immunity.

The health check exposes an ordering issue in CombatEngine. The ender pearl branch sits after the IS_FALL branch, and pearl damage also counts as fall damage. So the pearl probably gets handled as an ordinary fall before the charm's full immunity is ever reached. I'll move the ENDER_PEARL check ahead of the fall handling, with a comment explaining why.

Ember Boots turn lava into virtual water, and bare-hand mining there should drop to a fifth of 1, as it does under water. I'll extend the swimming test. It clears the inventory and teleports. It equips the boots, places lava at Alex's feet and stone two blocks off, steps five ticks, breaks the stone, and expects the console line "break: true (speed 0.20)". The NeoForge events test gets the same check, since there the slowdown goes through the break-speed event.

This also needs Mob and assertNull as imports, the mixin registered in the mixin config, and the remaining related tests (ocean charm, village lore chests, the builder's wear) checked alongside.